The view-binding classes, such as GuardBinding, refer to their layouts and child views by raw integer literals like 2131493186 and 2131296603. Nobody can tell which resource a number means, and resource IDs are assigned at build time. Any change to the resource set can shift them, and then these classes would inflate the wrong layout or look up the wrong views with no compile-time warning. I want every binding class to refer to its layout and views by their resource names. The wiring should be readable, checkable against the XML, and stable when resources change.

Right now GuardBinding.inflate passes the number 2131493186 to LayoutInflater.inflate. bind then walks a nested chain of findViewById calls with more bare numbers: 2131296603 for the avatar ConstraintLayout, 2131296993 through 2131296995 for three of the four NetImageViews, 2131297999 and 2131298000 for the guard count and title TextViews, and so on. Each lookup is cast to its expected type. If a lookup returns null, str is set to a field name such as "csAvatar" or "tvTip", probably to report which view was missing. Nothing in the code ties any of these numbers to a named resource.

The root problem is that these integers are build outputs, not stable identifiers. Adding or removing a single resource can renumber the rest. These classes would then still compile but point at the wrong things. The cast gives only weak protection. As the existing comment says, iv1, iv2 and iv3 share the NetImageView type, so swapping their IDs would pass silently. The same goes for the TextViews. The sibling bindings have the same weakness: EntryItemBinding, MusicPlayerBinding and WebUploadBinding use literals in the same way. WebUploadBinding even takes one view as a plain View, so only the view's presence is checked.

The fix I want is to import cn.lannenia.peanut.R and replace each literal with its R.layout or R.id constant: R.layout.guard, R.id.cs_avatar, R.id.cs_guard_list, R.id.iv1 to iv3, R.id.iv_guard_avatar, R.id.iv_guard_dress, R.id.iv_more, R.id.tv_guard_count, R.id.tv_guard_list_title and R.id.tv_tip. A runtime lookup through Resources.getIdentifier would also avoid the magic numbers, but it is slower, string-based, and turns a typo into a null at runtime instead of a compile error. Compile-time constants keep the bytecode identical in behaviour and let the build check every name. I leave the nesting, the casts, the constructor argument order and the reported str names exactly as they are. The change should only rename the constants.

The delicate part is getting each mapping right, because the field names and the resource names don't always match. In GuardBinding, the field reported as "ivClose" resolves to R.id.iv_close2, while EntryItemBinding's "ivClose" is R.id.iv_close. Likewise "tvOk" here is R.id.tv_ok2. I have to map by the numeric value in the generated R, not by guessing from the field name. Otherwise this binding would pick up the other close button's ID. It is unclear why those resources carry a "2" suffix, and I keep the error strings unchanged so reporting stays as it is. I also need to confirm that R.layout.guard actually holds the view types bind expects, with a ConstraintLayout as the root.

This has to be done across the whole binding package, not just this file. Each class needs the R import, and every literal in every inflate and bind must be converted. A single leftover number would keep the fragility alive and would now be easy to miss among the named references. After the conversion I should scan the package for any remaining nine- or ten-digit literals passed to inflate or findViewById.

For tests, I want an instrumented check per binding that inflates through the three-argument inflate with a real parent and attachToParent set to false. It should assert that bind returns a non-null binding, which shows every ID resolves in its layout with the expected type. For the same-typed groups, such as iv1 to iv3 and the TextViews, the test should compare each field with the view the layout assigns to that name, so that a swap shows up. One more test should confirm that calling inflate with the flag set to true adds the view to the parent.